In auto play, pressing STOP during the pause after a winning round has been collected with PLAY does not end auto play reliably. The next round already queued by the collect still starts, so the player is charged a stake they meant to avoid. STOP should end auto play at once, with no further round and no credit change. The game should return to the idle screen with the Stop button hidden.

In MainScreen, the BStop touch handler that runs during the auto-play pause only clears AutoPlaying and zeroes Delay. Its comment assumes MODULE_RESET will then hide Stop and the round loop will end. Collecting a win with Play during auto play probably sets StartNextGame so that the next round follows. Clearing AutoPlaying alone leaves that queued request standing, and a new round starts anyway, debiting the stake. The direct fix is to clear StartNextGame in the same place, next to AutoPlaying and Delay. I would rather not make the round start check AutoPlaying too, because StartNextGame is probably also used outside auto play. The comment gets updated to say that the queued round is cleared as well.

The test has to drive a real auto-play session. It turns auto play on through the menu taps and checks Stat.AutoPlay. It picks two balls and presses Play, then loops until it has seen both a plain repeated round, where credit falls by TotalBet + 1, and a win in MODULE_DOUBLE_UP_WAIT, where Play adds TotalWin to credit. Then, in the pause after that collect, it taps Stop and runs enough frames to catch a wrongly started round. It checks that credit is unchanged, that the module is MODULE_WAITACTION_BIG, and that BStop is STATUS_HIDE.